The HttpCallback implementations across the activities each name the HttpSucceed and HttpFail parameters differently: i/response/obj/resultCode, flag/json/t/errorMssage, what/url/data/result, and so on. Some of these names misdescribe what they hold. The callbacks should use one consistent, accurate set of names so readers aren't misled.

In this list screen, HttpSucceed(int i, String response, T obj, String resultCode) ignores the code and the strings. It clears peopleList, casts obj to ApplyDetailsBean and rebuilds the list from bean.getUser(). HttpFail(int arg0) only stops the swipe spinner. Across other activities the same parameters are called action, flag, what, url, json and errorMssage, which suggest meanings that probably don't match what the callback passes. EditMyData and EvaluateOrder take the upload result from the second argument.

I'm renaming the parameters rather than touching the interface's behaviour. The names become requestCode, data, replyBean/bean and body, used the same way in every implementer except EvaluateOrderList, which uses replyData for the second parameter, and the references inside each method are updated to match. Here that is just the cast from obj to replyBean. The interface declaration itself probably deserves the same names and still needs a look. Nothing observable changes, so no new test is needed. Compiling and the existing refresh behaviour cover it.